The minimized scanner view stays blank if it is shown before the user grants camera permission. After the user grants it, the scanner never starts unless the screen is rebuilt. The same happens when the view is detached and attached again, for example when it moves between containers or leaves and rejoins the hierarchy: detaching releases the scanner, and nothing brings it back. I want the scanner to start on its own once permission is available, and to come back after a re-attach. External code that reads the view's scanner manager must handle the case where no scanner exists yet.

Right now the view creates the scanner only once, in its setup, and only if checkCameraPermission() passes. Later calls guard on ::scannerManager.isInitialized and do nothing when the scanner was never made. onDetachedFromWindow releases the scanner. onAttachedToWindow then only calls loadScanningState, because the lateinit is still initialized. So there are two dead states: permission is granted after construction, or the view is re-attached after a detach. In both the camera frame stays empty.

For the permission case I need a hook that fires after the system permission dialog closes. The dialog takes window focus away and gives it back, so onWindowFocusChanged with hasWindowFocus true fits. It only creates the scanner when the view is visible, the manager is not yet initialized, and permission now passes. It then loads the saved scanning state. I prefer this to having the host activity forward the permission result, because the view handles it by itself.

For the re-attach case, the lateinit cannot tell me whether the manager was released, because it stays initialized. I will track that with a flag. destroyScanner sets it after calling scannerManager.destroyScanner(), and initializeScanner clears it once showSmallScanner succeeds. onAttachedToWindow recreates the scanner when the flag is set, the view is visible, and permission is held. It then loads state only if the scanner is live, so a failed re-init does not touch a released manager. A recreation puts a new preview into scanCameraFl, so the frame has to be cleared first to avoid stacking old preview views. Any exception in initializeScanner is still only logged. In that case the flag stays set and the next attach will try again, which seems reasonable.

The public property scannerManager currently has a private setter and throws if read before it is set. Since it can now legitimately be absent for a while, I will make the field private and expose a getter that returns null when it is not initialized. Callers elsewhere in the project that used the property need a look, because they now get a nullable value. Because getScannerManager is a Kotlin function and not a property, Kotlin callers that wrote .scannerManager will no longer compile; they must call getScannerManager() and handle null.

Tests should cover these cases. First, build the view without permission, then grant it and deliver focus: the scanner is created once and state is loaded. Second, further focus changes do not create a second scanner. Third, detach and re-attach while visible: a fresh scanner is created and the frame holds a single preview. Fourth, re-attach while not visible does not create a scanner. Fifth, the getter returns null before creation and a manager afterwards.